When a user captures an image on the camera review screen, the recognised text is only put into a single saved slot. It should be added to the user's history of captures, so earlier scans stay available after navigating away. The screen should also stop relying on Compose's internal lambda API and compile against the app's current shared types.

Today, when a captured image comes back, `CameraReviewLambda` takes `capturedImage.text` and calls `cameraViewModel.capturedTextStore.save(str)`. It then navigates to `KanjiDetailsRoute.routeFor(capturedImage)`. A store with a `save` call probably holds one value at a time, so each new scan replaces the last. I want the text appended through `cameraViewModel.historyRepository.add(str)` instead. The call stays before `navigate` so the comment still holds: the text is recorded even if navigation changes the screen. I need to check that the view model exposes `historyRepository` and whether the old store still has other callers.

The preview's `setContent` builds its content with `composableLambdaInstance` from `androidx.compose.runtime.internal`. That package is internal to Compose, so I'm switching to the project's `w1.d_2.instance` helper; the name is unclear to me. The helper takes the key first, then the lambda, then the tracked flag, so `true` moves to the end. The key 1642798553 and the `ImageLambda` arguments stay as they are. The binder call also casts `bindRequested` to `app.ui2.MutableFlag`, probably because its constructor now expects that type. The cast is checked at runtime, so the value passed in must really be a `MutableFlag`, and I need to confirm that where it is created. A test should check two things: a capture adds its text to the history before navigation, and repeated captures keep every entry.